The coroutine continuation classes in the passport code, AcceptDeviceAuthorizationContinuation among them, refer to the coroutine runtime through short, unclear names: a base class K9.c_2, a resume method k, and a suspension marker J9.a_2.COROUTINE_SUSPENDED. Nobody can tell from the code what these are. They should use the standard Kotlin coroutine runtime names so the resume logic is readable and consistent across all such classes.

Today AcceptDeviceAuthorizationContinuation extends K9.c_2, takes a K9.c_2 completion, and overrides k(result). That method stores the result, sets the sign bit of label, and re-enters acceptDeviceAuthorization with this continuation and nulls for the other arguments. If that call returns J9.a_2.COROUTINE_SUSPENDED it passes the marker back unchanged. Otherwise it wraps the value in E9.l_2. The class plays the ContinuationImpl role, k plays invokeSuspend, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. Only the names hide that. I'll write the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, as the sibling continuations (CheckLinkage, the analytics and diary ones) are doing. Adding imports would be tidier, but the siblings use qualified names and I want them uniform. I'm leaving E9.l_2 as it is. What it stands for is unclear, and renaming it would widen the change.

The behaviour has to stay identical: the same label bit, the same re-entry arguments, the marker passed through unwrapped, and completed values wrapped. The constructor parameter type changes too, so every call site that builds this continuation has to pass a ContinuationImpl. Those, and acceptDeviceAuthorization's own marker comparison, still need a look. A test should check that a suspending re-entry returns the marker itself and that a completed value comes back wrapped in E9.l_2.